The wishlist tracking entry point in EventTracker has parameter names and a doc comment that don't match what callers actually pass: the ninth argument is an image URL, the boolean is an out-of-stock flag, and the last string is a page name. Anyone reading or calling the method is misled. Make the signature and its description tell the truth.

Today trackingAddToWishlist takes stockStatus, isHkFullfill and filterValue in the ninth, eleventh and twelfth positions. It forwards all twelve to firebaseTrackingAddToWishlist and the first nine to moEngageTrackingAddToWishlist. Its doc comment says MoEngage skips discount, fulfilment and filter value. Per the task, callers really pass an image URL, an out-of-stock boolean and a page name in those slots, so the names and the comment are wrong. The positions and types (String, Double, boolean, String) already line up.

I'll rename the parameters to imageUrl, outOfStock and pageName, and reword the comment to say MoEngage drops discount, the out-of-stock flag and page name. I'll keep the order and the forwarding exactly the same. Reordering would break every call site and change nothing at runtime. Callers that match by position keep working. The parameter names in firebaseTrackingAddToWishlist and moEngageTrackingAddToWishlist probably need the same check. Since runtime behaviour doesn't change, a test only needs to confirm that each value still reaches both trackers in the same position.